The school's public pages need to show the blog entries that school publishes, to any visitor and not only to the author. Today the blog search only covers entries a user can see through their own rights. Nothing shows an entry that a school has marked public. A blog entry tagged for a school should come back when its public pages are listed, and it should not appear on another school's public pages. The blog service test should cover this case.

The blog service test already checks that a user other than the author finds nothing. It calls searchBlogs and countBlogs with an organization id of 0 and the public flag false. The part still untested is the public-page mode. In that mode the organization id and the true flag should select the entries a school has published, whatever the calling user's own rights. The forum and news tests are getting the same scenario. Publication there is marked by a "public" custom field holding the organization id as a string. I probably rely on the same marking for blogs rather than inventing a separate one. The service side, which still needs a look, has to read that expando value on BlogsEntry and filter on it.

In the test I make up an organization id with CounterLocalServiceUtil.increment(), so I don't need to create a real organization. Then I store it with ExpandoValueLocalServiceUtil.addValue on the entry's id, under CUSTOM_FIELDS/"public". The "public" column has to exist for BlogsEntry, which is probably handled by the porteur setup. I then assert two things. Searching as `other` with that id and the true flag returns exactly the test blog. Counting with organizationId + 1 returns 0, which proves the match is on the exact school and not just "any public entry". The other arguments, keyword included, stay the same as in the preceding checks, so the filter composes with the existing search.